The profiler's cache of parsed .pal data is keyed only by the file's base name. So two different files that share a name but sit in different folders collide. Opening the second one shows the first one's threads and timings, with no warning. A later load of the same file should still be answered from the cache. A file of the same name in another folder must be parsed on its own and show its own data.

Today, loading a .pal file first derives selectedFileName by stripping the extension. It then looks for "profiled/<name>_oos" under the install location. If that file exists, the serialized tables are read back and the XPath work is skipped. After a fresh parse, the tables are written to the same name. Nothing about the file's location enters the key. So "a/run1.pal" and "b/run1.pal" share "run1_oos", and whichever is parsed first answers for both. That is the bug.

I want the cache name to include something tied to the file's location. The simplest choice is the hex of the absolute path's hashCode, placed between the name and "_oos". I keep the readable name in front, so the profiled folder stays browsable. Using the full path as the file name would need escaping of separators and drive colons, and could get long. The hash avoids both.

A hash collision between two paths is possible but unlikely, and I accept it. The name is built in two places, the lookup in loadData and the writer further down. Both must produce the identical string, or the cache never hits. The writer presumably sees the same `file`, but that needs a check. Old "<name>_oos" files simply stop being read. The class comment and the constructor's example need updating to match.

The existing test asserts the exact cache file name. It should instead list the profiled folder for entries starting with the name plus "_" and expect exactly one. It should keep checking that a reload of the same path, after its contents change, still answers from the cache. It should add a same-named file in a subfolder and check that it shows only its own thread.